JSON serialization is handled by separate module-local helpers, and LiveData computation relies on a project copy of ComputableLiveData. We want every caller, including the login-record data source, on one shared JSON utility and the standard androidx.lifecycle ComputableLiveData. This removes duplicated helpers that can drift apart.

Right now LocalLoginRecordDataSource imports JsonUtils from com.platform.usercenter.ac.utils. It calls JsonUtils.toJson(list) in two places, where it builds the AccountConfig it persists through insertOrUpdate. It also takes ComputableLiveData from com.platform.usercenter.basic.core.mvvm. The same pattern shows up in the biometric-bind data source, RegisterConfigurationsWork and the verify module, which has its own JsonUtils. So each module carries its own copy. I am pointing all of them at com.platform.usercenter.tools.json.JsonUtil, whose toJson and stringToClass match the calls already in use, and at androidx.lifecycle.ComputableLiveData.

This is a swap of imports and call sites only. The stored JSON format matters, because records already written have to read back. I still need to check that JsonUtil serializes the same way, probably with Gson like the TypeToken usage suggests. I also need to confirm that androidx's ComputableLiveData has the constructor and the compute/liveData API the current subclasses use, and that it is reachable from this module.

A test should save a login-record list and read it back unchanged. It should also read back a value written by the old helper.